The splash screen no longer builds. It imports a status bar helper from a package path and calls it by a method name that no longer match the shared helper the other screens use. It should compile again and keep tinting the status bar #1D2C69 as before.

PaddySplashScreenProActivity still imports StatusBarHelper from com.braromex.util and calls applyStatusBarColor on it. The other screens are settling on one helper, com.braromex.utils.StatusBarHelper, with setStatusBarColor(view, color, context). That covers the completed, detected and settings screens, which used setColor and tintStatusBar before. So this activity points at a package and a method that no longer line up with the rest. The cause is naming drift, not a change in behaviour. The arguments stay the same: statusBarView, the parsed #1D2C69 and the activity context.

I'm not keeping a wrapper under the old name. Every caller is moving to the single helper, so the fix is to change the import and the method name. I should grep for any remaining com.braromex.util or applyStatusBarColor references in the files not yet touched. A build check, plus a quick look that the splash status bar is still tinted #1D2C69, is enough.